The completed-matches tab cannot be paged from the list or show a pull-to-refresh state. Its view-model state has misleading names: the page counter is called a pending count, and the in-flight gate and last-tab holder are named vaguely. I want the list able to request the next page and the state names to say what they hold.

Today `loadCompletedMatches` increments `pendingCount` before it builds `CompletedMatchListRequestModel`. The first call therefore sends 1, and the count is never decremented there. That makes it a page number, not a count of anything pending. `isFetching` is the concurrency gate. It is set before launching and cleared at the end, after `resetCompletedMatchesLoading`, on every branch including the no-op one. I rename these to `currentPage` and `isLoading`, and `latestJob` to `matchTabState`. Behaviour stays as it is: same increment point, same reset order.

Every other reference in the extension files has to follow the renames. I also make `baseRepo` and `db` internal, probably so extension functions in other files can reach them. For the list's paging I add a thin public wrapper around `getCompletedMatches` rather than exposing the internal function, plus a LiveData for the refresh indicator. A test should pin that successive calls send pages 1, then 2, and that `isLoading` ends false after any response branch.